This module's data binding mapper can build a binding from a known layout id, but it cannot go the other way. Given a root view's tag such as "layout/message_sent_view_holder_0", it cannot say which layout that is. It also cannot turn a binding variable id back into its name. Code that binds an already-inflated view by its tag, or that reports variable names, gets no answer for the chat and message layouts. Each of this module's layouts should resolve from its tag. Its variable ids should map to names. Anything unknown should give the usual empty answer, so other modules' mappers can handle it.

Right now the mapper maps a layout id to a binding in getDataBinder, which returns null for a null or empty views array. It also has the lookups that come before that point. It has no override for the tag-to-layout lookup or the id-to-name lookup that the base DataBinderMapper declares. Those two methods go here, next to getDataBinder. The module owns 24 layouts with bindings, from attached_files_layout through user_icon. Each has a root tag of the form "layout/<name>_0", and each should return the matching LayoutRes field. Any other tag, including another module's layouts such as care_team_item, must return 0 so a merged lookup can move on to the next mapper.

I switch on the tag string and return the LayoutRes fields. A switch on the ids themselves is not an option. LayoutRes holds plain static ints read from R.layout, not final constants, so they cannot be case labels. A switch on a String throws when the value is null, so I check for null first and return 0. The logger mapper uses equals chains, which already handle null. The mapper for the app module's own layouts uses the same switch form with the same guard.

For variable names I map only the ids this module's bindings use from IntConstants: 0 is "_all", 4 is "unitVisible" and 5 is "message". Everything else returns null. The app mapper claims 1, 2, 3 and 6 for its patient item variables, so the ids don't clash. The same pair of methods goes into the app and logger mappers. The logger mapper also stops using LoggerViewIds and reads its two layout ids from LayoutRes, which is also how its internal lookup table should be keyed. The other binding classes that change alongside this still need a look so they build against the renamed model package.

A test should check that every one of the 24 tags returns the right LayoutRes value. It should also check that null, a tag from another module and a tag with a different suffix, such as "_1", all return 0. For variable names, it should check that 0, 4 and 5 give the expected strings and that an id like 1 gives null.